The kept-fields test only checks that a fresh launch of MainActivity restores the inputs, spinner selections and results. The stop-then-start path, where the activity comes back to the foreground without being destroyed, is not covered. The test should verify that this path also keeps everything the user entered and saw.

Right now the test in KeptFieldsTest fills in the form through filledIn(), drives the controller through pause, stop and destroy, builds a new MainActivity, and asserts inline. After idling the main looper, it checks the spinner positions and the result and price texts, including res2 as "657" and price_res3 as "333.33333". That covers restoration after destruction. An activity that is only stopped and then restarted goes through onRestart, onStart and onResume. If that path reloads or resets fields differently, nothing catches it.

I'll move the assertions into a private static helper, assertKept, that takes the activity. One test can then check both cases. First it takes the filled-in controller through pause, stop, restart, start and resume, and asserts on that same instance. Then it destroys the controller and asserts on a freshly launched activity. Using a single controller keeps the second check honest: the values must still be persisted after the restart cycle, not just right after filling in. The helper already idles the looper, so any posted work in either path runs before the checks.